Almost every level test starts the same way: it resumes a stored game at a level, then starts play. Each one then waits on `gameResult` with its own timeout, and those timeouts differ from test to test. This repetition clutters the tests and lets the waits drift apart. Tests should be able to enter a level and read its PASS/FAIL outcome in one uniform step each.

Right now `Emulator.resume(level, rank, score, lives)` only restores a stored game. Tests then call `startLevel()`, which waits until `gameState` is 1 or 2. For the outcome, each test writes its own `waitFor("the result", ...)` on `level.gameResult`. The timeouts vary, 8000, 10000 and 15000 ms, and one test waits specifically for "FAIL" and does not assert afterward. I'll add a static `play` that does resume plus startLevel and returns the emulator. I'll also add an instance `result()` that waits up to 15000 ms for a non-null `gameResult` and returns it. Tests can then assert the string directly.

In `result()` I'll capture `level()` once before waiting, the way the tests currently do. That way the condition watches the same level object whose result is returned. If it called `level()` inside the lambda, it could end up reading a later level. I'm picking 15000 because it matches the longest existing wait, so no current test gets a shorter window. `resume` stays public because the restart test still calls it directly. The test files in FreeLevelsTest, GridLevelsTest and GameFlowTest change over to `play` and `result()`. The FAIL-only wait becomes an explicit `assertEquals("FAIL", ...)`, which also gives a clearer message when the level ends in PASS instead.